In the barcode converter's fallback path, the crash-reporting calls go through classes and fields with unclear single-letter names. Nobody can tell from reading it which custom key, log line or exception is sent to Crashlytics. I want this code to use the recognisable Crashlytics names so it can be maintained. The reporting and the "Unknown" placeholder result must stay exactly as they are.

Today, when the converter hits an exception, it parses the raw string into a JSONObject and reads "valueFormat". It then does four things through the opaque types i.c.d.k.e, x, q and r. It sets a custom key "valueFormat". It builds the message "valueFormat:" plus that value. It computes the time elapsed since the core's start time and submits a log-writing task to the controller's background worker. Finally it records the original exception. If the JSON is malformed or the key is missing, the JSONObject constructor or getString throws, the empty catch swallows it, and the placeholder is still returned. None of that should change. I only want each step expressed as FirebaseCrashlytics, CrashlyticsCore, CrashlyticsController and WriteToLogTask, with the fields core, startTime, controller and backgroundWorker.

I could collapse the middle step into a plain log call on the instance. I'd rather keep the explicit elapsed-time task so the logged entry is built the same way as now. Renaming alone is a safe, reviewable step.

Those fields must be reachable from this class, so I still need to check their visibility and the other files that declare them. A test should feed input that triggers the fallback and confirm three things: the placeholder still has rawValue and displayValue "Unknown", the custom key and log message carry the valueFormat, and the exception is recorded. A second test with bad JSON should confirm the placeholder is still returned.